The InputForm accessor that sizes input cells is called getFontLineSpacing, but it returns the font's width, not its line spacing. Callers and the comment in DateConverterCanvas therefore misdescribe how cell width is derived. The name and comment should say what is actually measured.

InputForm.getFontLineSpacing simply returns this.font.getWidth(), so the name promises a vertical metric while it delivers a horizontal one. In DateConverterCanvas the comment says cellWidth is twice the font line spacing plus 5, which matches the arithmetic but not the quantity. It is misleading beside getFontHeight, which already feeds cellHeight. A reader could wrongly "fix" the code by swapping in real line spacing and break the layout. The behaviour is right and only the naming is wrong, so I want to rename rather than change what the method returns.

Renaming the method to getFontWidth keeps every value identical. That means every caller has to move in step: DateConverterCanvas for cellWidth, TimeInputCanvas for fieldWidth, and TimeEntryCanvas where it reads n from digits. I also reword the comment to say font width, with width 10 giving 25. No layout numbers should shift, so the existing screen sizes are the thing to check. A compile with no stale references left behind is the main proof.